The wallet UI tests start their screens through a shared helper on WalletSettingsSupport whose current name, open, does not say that it launches an activity. Test authors should call it by a clearer name, launch, in every wallet test class so that all suites read consistently.

Today every wallet test inherits open from WalletSettingsSupport and calls it to bring up a screen before driving it. In CashOutTest that means WalletActivity in the first flow and CashOutActivity in the insufficient-balance flow. WalletActivityTest and RechargeTest make the same calls for WalletActivity and RechargeActivity. The helper itself probably gets renamed in the support class, which is among the files not shown here. Because all the callers live in subclasses, they all have to move together or the tests stop compiling. I want to rename rather than add a second name next to the old one, so the suites do not mix two spellings of one operation.

The edit in CashOutTest is only the call name. The setup around it (loginAs, fundBalance, bindCard) stays as it is, and so do the waits on wallet_balance and the toast text "可用余额不足". No new test is needed. The existing cash-out, wallet and recharge tests should still pass unchanged, which confirms the rename did not alter how screens are started. I still need to search for any remaining open( calls on WalletSettingsSupport subclasses.